The sales model classes, SalesType among them, do their constructor null checks and field-by-field equality through a helper class whose name and method names are unclear. Reading the code, you cannot tell what these calls guarantee or which exception a null argument produces. We want these classes to use the standard, descriptively named Kotlin runtime checks already used elsewhere, keeping the same behaviour. Anyone maintaining or debugging the sales types should see plainly which parameters are required and how fields are compared, and equal objects must stay equal.

SalesType is a Parcelable value class. Its constructor calls k_2.f on name, serviceChargeAmount, serviceChargeType and merchantName, passing each argument together with its own name as a string. Its equals method checks the primitive and enum fields with != and every nullable reference field with k_2.a. writeToParcel also calls k_2.f on dest before writing. The arguments line up exactly with Kotlin's checkNotNullParameter(value, name) and areEqual(a, b). So k_2.f is probably the null-parameter check that throws when a required argument is missing, and k_2.a is probably the null-tolerant equality. The class Su.k_2 gives no hint of either.

The goal is readability, not new behaviour. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The project already ships the Kotlin runtime, and those are the methods this pattern stands for. A local wrapper with better names was an option: SalesTypeEntry already has such a class, core.Checks, with checkNotNullParameter and areEqual. But that would keep a private copy of standard methods, and core.Checks is being replaced with Intrinsics in that same sweep. Using Intrinsics everywhere gives one shared convention across the sales classes.

The same cleanup covers PosSalesType2, which uses k_2 in the same way, and SalesTypeEntry. SalesDao moves from unclear query and database types to Room's RoomSQLiteQuery and RoomDatabase in the same pass. After the change I still need to search the project for any remaining imports of Su.k_2 or core.Checks. Whether those helper classes can then be deleted depends on who else calls them, and that needs a look before deleting anything.

The edge cases are in equals. areEqual has to treat two nulls as equal and a null and a non-null as unequal, or SalesType objects with a missing bankAccountName, fdsId or customerId would stop matching. The final return still compares customerId the same null-safe way. The comparisons I am not touching remain as they are: bankAccountId, serviceChargeItemId and serviceChargeType stay on != and do not go through areEqual. serviceChargeAmount is a BigDecimal compared via areEqual, which delegates to equals, so values with different scale are still unequal, as they probably were before. hashCode needs to stay consistent with equals, but I am not changing it.

On the null checks, checkNotNullParameter throws when its argument is null, and the message names the parameter. The order of the checks in the constructor stays the same, so the first null among name, serviceChargeAmount, serviceChargeType and merchantName is still the one reported. The fields assigned afterwards are untouched. I should confirm that the exception type matches what k_2.f threw, in case some caller catches a particular type. writeToParcel keeps its guard on dest, and the Parcel writes that follow are unchanged.

A test should build a SalesType with each required argument set to null in turn, and check that construction fails and the message names that parameter. It should show that two instances with identical fields, including nulls in the optional strings and Longs, are equal. Changing any single nullable field from null to a value should make them unequal. A round trip through writeToParcel and CREATOR should give back an object equal to the original. Running the same equality checks against PosSalesType2 and SalesTypeEntry would confirm that the switch behaves the same across the other classes.